Our dependency-injection code does not agree on which navigator type it uses. The app component holds its navigator provider as one type, while factories such as the one that builds `AgreementsSource` still expect an `AppNavigator`. The graph therefore cannot pass its navigator through consistently. We want one navigator type used everywhere a navigator is injected, so the component's provider can be passed straight to every factory. That way `AgreementsSource`, the share service and the repositories all receive the same navigator.

Right now `AgreementsSourceFactory` keeps a `Provider<AppNavigator>`. Its constructor, `create` and `provideManager` all take `AppNavigator`, and `provideManager` passes it to `ManagerModule.provideSessionManagerImpl`. The result is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Meanwhile `AppComponent2` declares its `navigatorProvider` as `Provider<Navigator>`. The component's provider therefore does not line up with what this factory's `create` asks for. That mismatch is the root of the problem.

I could bridge the two with an adapter, or leave `AppNavigator` as an alias. Either way two names would still mean the same thing, and that drift is what caused this. I'd rather settle on a single type, `KrikeyNavigator`, and use it everywhere. In this factory that means updating the import, the field, both constructor signatures and `provideManager`. The argument order and the null check stay as they are. I only change the navigator type.

The same change has to happen across the other factories that take a navigator: `ServiceFactory`, `SyncRepositoryFactory` and `DatabaseRepositoryFactory`. In `DatabaseRepositoryFactory` the navigator sits in the middle of a long parameter list, so its position must not move. The component's field moves to the new type as well. `ManagerModule.provideSessionManagerImpl` and the other module methods probably declare the old type in their parameters, and those still need a look. The same goes for any remaining uses of `AppNavigator` or `Navigator` elsewhere. A test should confirm that the component builds and that `AgreementsSource` receives the navigator instance the component holds. It should also confirm that a null from the module still fails with the same message.